The vivo device adaptation code expects the engine to do three things it cannot do today. It needs to hand back the screen's cut-out and safe-area information. It needs to run a named operation of the typing core's script, such as clearing the candidates. It needs to show the result afterwards. Without these, the vendor's notch and keyboard handling cannot work with our keyboard.

Right now Engine covers things like checking for a hardware keyboard through the service's Configuration. It has no way to get at the display cut-outs, and outside callers cannot run typing-core script operations or refresh what is shown. The vendor-side classes, such as the notch handler and probably VivoCustomizeMgr and its helpers, call the engine by name. So I'll give Engine thin entry points and keep the logic where it already lives. getDisplayCutoutManager just returns the SafeAreaHelper that AppEnvironment already owns, so I'm not building a second one. fireLuaCallOperation hands the work to mSoftKeyProcessor.callOperation. That needs a new package-private method in SoftKeyProcessor that passes through to mTypingCore.callOperation. processEvent calls updateResult(0, -1), the same path the engine probably uses to refresh the candidates and composing text.

Keeping these three as simple delegations stops the vendor code from reaching into SoftKeyProcessor or the typing core directly. A test should check the following:
- getDisplayCutoutManager returns the same helper instance as AppEnvironment.
- A call such as "clear_candidate", followed by processEvent, leaves the candidates cleared.